In the type-selection bottom sheet, tapping the back row at the top does nothing. The sheet stays open, so users have to swipe it down or tap outside it to leave. Tapping that row should close the dialog, the way users expect a back control to behave.

TypeSelectDialog is a BottomSheetDialogFragment that implements View.OnClickListener. In initViews it looks up the recycler and the title view, but nothing registers a listener on the back_layout view in the sheet's layout, so taps on it are ignored. The fix is to register the dialog itself as that view's click listener in initViews, next to the other lookups. I also need to confirm that onClick handles the back_layout id by dismissing. If it instead falls through to some row-selection logic, I'll add a case that calls dismiss. Reusing the existing listener keeps all click handling in one place instead of adding a separate anonymous listener.

The test follows the existing TypeSelectDialogTest pattern. It builds a FragmentActivity with Robolectric, sets a single type, shows the dialog and idles the main looper. Then it calls performClick on back_layout through getDialog(), idles again, and asserts that isAdded() is false. That pins down that the back row really closes the sheet, even when no type was changed.